In TeachersNoticeTask, several names no longer match what they hold. The second parameter of executeTask is called userId, but it is passed straight to callMashup as a mashup name. The locals jsonTE and jsonSTE hide that one is the "detalle" object and the other is the "status" string. The same kind of misnaming appears in other task and fragment classes. Renaming these makes the response handling easier to read and maintain, and the behavior must stay the same.

Callers pass a mashup identifier as the second argument of executeTask, not a user ID. DynamicPassAFragment, for example, passes "dynamicPassRequestKeyClientV43" there. So in TeachersNoticeTask I'll rename userId to mashupName and criteria to params, matching how ScholarshipTask is being renamed. In the response branch I'll rename jsonTE to detailJSON, since it holds the "detalle" object, and jsonSTE to status, since it holds the status string or "ERR" when the advertisement object is null. The switch on status, the op codes, and the persistData(getTeachersNotice(...)) call stay as they are and only use the new names.

This is purely a renaming, and Java parameter names don't affect overriding or call sites, so no caller needs to change. I'm not touching the logic: detailJSON can still be null when "detalle" is missing, and getTeachersNotice receives exactly what jsonTE would have. Renaming the locals is cleaner than adding comments, because the names then describe the JSON keys they read. The sibling classes (SocialTask, BlockTask, NudgeDetailDialogFragment and others) get the same treatment. A test only needs to confirm that the "OK" status still persists the parsed notice and loads the fragment, and that a null advertisement still falls through to the "ERR" path.